Kotlin callers still reach values through Java-style calls such as getTransferQueryKey(), getAll() and getCurrentLocation()/setCurrentLocation(). We want them to use idiomatic Kotlin property access instead, so the code reads naturally and stays consistent across the launchers, adapters, activities and view models.

The nearest-store launcher builds a filter map. One key comes from StoreFilter.QuickFilter.EatIn, mapped to "true". Another comes from StoreSort with SortKind.NEAREST, mapped to the NEAREST kind's own key. Every key is read through an explicit getTransferQueryKey() call. This works, since Kotlin allows calling a Java getter by name, but it is the Java idiom. The same pattern shows up elsewhere: MostStoriesStoreLauncher, cardList.getAll() in the card adapter and activities, and the location get/set calls in the event-stores code. I'd rather switch all of them to property syntax (transferQueryKey, all, currentLocation, locationInfo) than rename the underlying members. That keeps the change local to call sites. If any of these are Kotlin declarations, their definitions still need a look to confirm the property form resolves.

Behaviour should not change. Each call site reaches the same accessor. The filter map keeps its string-list values, and the location setter still receives the same value. The only subtle spots are assignments like eventStoresViewModel.locationInfo = …. They compile only if a matching getter exists, so I'll check that, probably alongside setLocationInfo. A test can stay simple: it should pin that the launcher's filterMap still holds the EatIn key mapped to listOf("true"). It should also pin that the sort key still maps to the NEAREST transfer key.